Several Realm query and list results are cast to types they already have, for example the newest Visit pulled from a patient's prescription list. These casts add noise and compiler warnings without adding checks. I want them cleaned up across the codebase so the code reads plainly and behaviour stays the same.

In the patient list adapter, lastVisit comes from patient.getPrescriptionList().where() sorted by visitDate then visitTime, both descending, and findFirst(), and is then cast to Visit. If getPrescriptionList() is typed as a RealmList of Visit, which I should confirm, then findFirst() already yields a Visit (or null), so the cast does nothing. Dropping it keeps the null handling intact, since a cast never turns null into anything else.

The same pattern appears elsewhere and gets the same treatment: DashboardFragment's particulars and last Invoice, the DynamicRealmObject in DatabaseMigration, and the Patient, SyncState and DocumentReference results in FirestoreManager. I am not changing any logic, so there is nothing new to test beyond a clean compile. Existing tests for the last-visit display and sync paths should pass unchanged.